When a user checks and then unchecks a dealer's favorite star quickly, before the list reloads, the dealer can end up saved as favorite even though the box now shows unchecked. The stored favorite should always match what the checkbox shows at the moment of the tap, so quick double toggles undo themselves.

Right now onFavoriteChange decides what to write from mDealer.is_favorite, the flag the holder was bound with. It resets every other favorite when that flag is false, then writes the inverse of the flag. The bound flag does not change until the list reloads, so a second tap computes the same inversion as the first. Check-then-uncheck on a non-favorite dealer therefore writes 1 twice, and the dealer stays favorite while the box shows unchecked. The fix is to read mFavImage.isChecked() for both the reset condition and the written value. The checkbox already holds the user's latest intent, and this avoids keeping a separate pending flag in sync.

The batch still resets all other favorites only when the box is checked, so a single favorite is still enforced. Unchecking writes 0 for this dealer alone. The doc comment and the inline comment both describe the inversion and need rewording. The activity test should pin down check-then-uncheck on a dealer before reload, for example "Wakra Service", and expect the favorite count to match the final unchecked state.